The click listener and many other classes call null-check and equality helpers through an opaque alias, E3.j, using single-letter methods such as c, f and a. A reader cannot tell from these calls that they are Kotlin's standard non-null assertions and equality checks. The goal is for every such call across the codebase to use the standard Kotlin intrinsics class with its descriptive method names. Behaviour must not change. The code should read clearly and be consistent with the files that already import that class.

In ViewClickListener, several branches of onClick call E3.j.c(view) before using the view. These are case 0 (DownloadDetailsFragment), case 2 (RemoteDeviceFragment), case 3 (RemoteDeviceListFragment), and the default branch that casts target to TorrentProcessingFragment. Elsewhere, E3.j.f(x, "name") guards parameters and E3.j.a(x, y) compares objects. The names say nothing, so anyone reading a branch has to remember what E3.j does. The same helpers appear in adapters, argument classes, DAO setup and navigation actions. One file even imports Intrinsics from an app-local package.

I'll point everything at kotlin.jvm.internal.Intrinsics. The mapping is j.c to checkNotNull, j.f to checkNotNullParameter with the same name string, and j.a to areEqual. I'm not wrapping these in a local helper class, because that would just bring the opacity back. For calls where both arguments are literal nulls, I'll write areEqual((Object) null, (Object) null) so the overload choice is unambiguous. In this file the change is limited to the import and the four checkNotNull calls. The casts, PopupMenu construction and navigation calls stay as they are, and the default branch still catches every unknown type value.

Edge cases: the thrown exception type and messages for nulls should match what E3.j produced, but I'll confirm that E3.j really delegates to the same intrinsics before calling this a pure rename. A test should click a listener of each type with a real view and check that the popup or navigation still happens. Separately, a null view passed to onClick for types 0, 2, 3 or the default should still throw from the check.